The book-reading presenter depends on the desugar runtime's helper for printing exception stack traces. That ties ordinary error logging to a build-tool internal class. When loading the table of contents fails, the error should be logged with the platform's own stack-trace printing, and cached chapters should still be shown.

In BookReadPresenter, the error Consumer on the table-of-contents chain passes the throwable to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package and is imported only for this use, so the file depends on a build-tool class for nothing more than logging. Throwable.printStackTrace does the same job directly. The helper's extra value, printing suppressed exceptions on old runtimes, does not matter for a debug log here. I remove the import and call throwable.printStackTrace() instead.

The rest of the handler stays as it is: if resultChapters is not null and mView is still attached, it still calls mView.showBookToc(resultChapters). Other files probably use the same helper, and each needs a look. A test should check that an error on this chain still delivers the cached chapters to the view, and that nothing fails when mView is null.